This lambda's behaviour depends on helpers it should not need: one branch calls a card view-state's "ignore action", another calls an unclearly named JsonObject member to render a map entry, and the tap log may put the message into the wrong argument. Each branch should carry its own behaviour, and the tap log should record its message correctly.

The class switches on an index. Index 0 logs "did tap item" through logger.processLog and returns Unit. Index 1 casts arg to String and hands it to SwiftlyHProductCardViewState.Loaded.Simple.ignoreCardAction. Index 2 passes a Map.Entry<String, JsonElement> to JsonObject.a. Anything above 2 only casts to String. Other lambdas are dropping their calls to view-state default actions in favour of a plain Unit, so I'm doing the same for index 1. I keep the cast so a non-String argument still fails as it does now. For index 0 I'll swap the last two arguments so the message goes in the slot after the tag's null. I should check processLog's parameter order to confirm that.

For index 2, the name JsonObject.a says nothing about what it does. I'll build the entry text directly as the key, then a colon, then the value. I'll wrap the key in JsonPrimitive so its toString quotes and escapes it. The value's own toString already gives JSON text. As before, the cast only checks that arg is a Map.Entry, not its type parameters.

Tests should cover a key that contains a quote, to make sure it comes out escaped. Index 1 should return Unit for a String and throw ClassCastException for anything else. Index 0 should log the message with no throwable.